Several custom views still read their XML attributes through the `com.vv51.mvbox.StyleableRes` holder. `ImageCropView` also goes through `DimenRes2` and `DrawableRes2` rather than the generated resource class. This indirection is inconsistent with the rest of the codebase and makes the resource references harder to follow. CustomCircleProgressBar and the other views should read their styleable attributes straight from `com.vv51.mvbox.R`. Everything they read, the defaults they apply and the way they draw should stay as they are now.

Right now `CustomCircleProgressBar` gets its `TypedArray` by passing `StyleableRes.CustomCircleProgressBar` to `obtainStyledAttributes`. It then reads `ringColor` (default gray), `arcLineColor` (default green), `ringWidth` (default 2) and `clockWise` (default false) using the matching `StyleableRes` index constants. The need here isn't a bug. It's about consistency: the same attributes exist in `R.styleable`, so the holder class is just an extra layer. I could keep `StyleableRes` and make it delegate to `R`, but that keeps the indirection alive. Referencing `R.styleable.*` directly and importing `com.vv51.mvbox.R` is simpler, and it is what the sibling views are moving to.

I'm changing only the resource references. Every default stays the same, including `m_bClockWise` reading false when `clockWise` is absent, which overrides the field initializer as the existing comment says. The `recycle()` call stays too. `RoundProgressBar`, `PhotographScaleAnimView`, `StrokeTextView` and `ImageCropView` get the same swap, and `ImageCropView` also switches from `DimenRes2`/`DrawableRes2` to `R.dimen`/`R.drawable`. I'm leaving `StrokeTextView` exactly as it behaves today. After the migration, any remaining users of `StyleableRes` still need a look before the class can be dropped. A test should inflate each view from XML, with and without the attributes, and confirm that the values read and the defaults match what they were before.